The applier checks before layout-node emission test against an unclear internal type. Across the wallet card action content and the other screens, they should check against the public Compose runtime Applier interface instead. The guard's intent is then readable and the same everywhere.

In CardActionContent, before a layout node is emitted, the code checks whether composerImpl.a is an instance of i0.d_2. If it is not, it calls i4.a_2.X() and then throws. The nearby comment names i0.d_2 as the required applier type, which tells a reader nothing. Other screens do the same check against differently named types, such as NodeApplier or ComposeNodeSource. I want every one of them to check against androidx.compose.runtime.Applier, the public interface that composers expose.

In this file, that means importing Applier, rewriting the comment to match, and swapping the type in the instanceof test. The failure path through X() stays as it is. Probably i0.d_2 is just Applier under another name, so behaviour should not change, but that still needs a look. The same replacement has to happen in the other content lambdas. In SettingsScreenContent, the local variable's declared type changes as well. A test should confirm that a normal composition still emits the card layout and that a non-Applier applier still reaches the failure path.